The gallery screen in Gallery170194 has several resource and correctness problems. Checking whether a photo entry is empty compares strings by reference, so an empty entry may not be recognised. Asset streams passed to the wallpaper manager and the media-store cursor are never closed, so handles leak every time a user sets a wallpaper. When copying a photo to storage fails partway, a truncated file is left behind and the user gets no feedback. The screen should behave correctly on empty entries, release what it opens, and tell the user when setting a wallpaper fails.

Right now getPhotoPath tests photoFiles[index] != "", which compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can pass the test, and the path becomes the folder prefix with nothing after it. I want a content comparison, and writing "".equals(...) with the literal first keeps it tolerant of a null entry. The content screen has the same check, so I mean to fix both the same way.

In the wallpaper paths I open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. I close it right after setStream, in both places in this file that do this. A try-with-resources would be cleaner, but each call sits inside an existing try/catch for IOException with state like wallpaperPending around it. An explicit close keeps that shape unchanged. A stream left open when setStream throws is a gap I accept for now. The media-store cursor is handled the same way: after the lookup-or-insert block I close it if it is non-null, before the uri is used.

The copy-to-storage path catches IOException, prints it, and goes on. A partially written contentFile then sits in storage, and later code may treat it as valid. In the catch I delete contentFile so the caller finds no file. I also show a long Toast with the failed_to_set_wallpaper string, so the user knows the action did not work. A test should check that an empty array entry gives an empty path, and that a failed copy leaves no file.